The item-row code for the seller screens (chips, brands, cities, model cards) types its click callbacks and unit value with short, unclear names like `uu.d_2`, `uu.a_2` and `fu.d0_2`. Readers cannot tell what a callback takes or returns without digging elsewhere, and the surrounding action classes are moving to the standard Kotlin function types. Mixing the two styles forces casts between unrelated-looking types. I want this class to use the standard Kotlin one-argument callback, no-argument action and `Unit` types. Behaviour must stay exactly the same: the same item gets passed to the same callback on click.

`ItemContentLambda` holds a list of items, an `onItemClick` callback and a `kind`. For each kind it picks the item at the index, reads `onItemClick` into a local `callback`, and checks whether the remembered click handler is still valid. It does this with `composer.f(callback)` combined by a bitwise or with a check on the item: `composer.d(value)` for the integer chip, `composer.h(...)` for a make, location or model. If the handler is invalid, it builds a new small action object and stores it with `composer.m0`. It then passes that object, cast to `uu.a_2`, into `SellerComponents.TitledChip`, `BrandItem`, `CityItem` or `ScreenComponents.ModelCard`. The field and constructor parameter are typed `uu.d_2`, and the file imports `fu.d0_2`.

The trouble is the type names, not the logic. `uu.d_2` is a one-argument callback and `uu.a_2` a no-argument action, but nothing in the names says so. Other action classes, like `ConsumerInvokeAction`, `StateSetterAction` and `ScreenBinder`, are switching to `kotlin.jvm.functions.Function0/1/2` and to returning `kotlin.Unit.INSTANCE`. Once those move, keeping the old names here would leave this class out of step with those classes.

So I swap the types in place. The field, the constructor parameter and each local `callback` become `Function1`. The four casts on `cached` become `Function0`. The `fu.d0_2` import becomes `kotlin.Unit`, which the `unit` value returned from each branch probably relies on. I could keep the old names and add a wrapper layer, but that would only hide the same ambiguity behind another name. The rest of the code is already heading toward the standard types, so converting directly is cleaner. I leave the class's own `implements uu.h_2` alone. The screen binder also keeps `uu.h_2` and `uu.g_2`, so those are clearly out of scope for this step.

There is a real risk in the casts. Each `(Function0) cached` only works if `ClickCallbackTask`, `EventDispatchAction`, `PayloadDispatchAction` and `ChipClickListener` actually implement `Function0`. Their constructors also need to accept a `Function1` as the callback. I still need to check each of those classes. If one lags behind, the cast would fail at run time the first time that kind of row is built, so every kind needs checking, not just one. I also need to confirm that the four component functions take a `Function0` parameter. The `composer.f` call takes the callback as a plain object, so it probably needs no change.

The cache logic stays the same. The bitwise or still evaluates both checks, the handler is still rebuilt only when the callback or the item changes, and the group keys passed to `composer.b0` are untouched. Nothing about recomposition order should shift.

A test should render each kind with a recording callback and click the row. It should check that the chip passes its integer and that the brand, city and model rows pass the exact object from the list. It should also check that rendering again with the same callback and item reuses the handler, while a new callback produces a new one. Beyond that, the main check is that the whole project builds with all callers of the constructor passing the new callback type.